The content correction screen has two problems. If the user opens the camera and then backs out without taking a picture, the screen still goes on to use a photo file, which can be a picture left over from an earlier visit, so an old image can be attached to a new correction. The form also sometimes treats the name, address, telephone, supplement and phone number fields as empty even after the user has typed into them. Corrections should carry only a photo taken in this visit and exactly the text the user entered.

The camera branch (request code 998) in the activity result handler goes straight to building the photo path, on external files or internal files depending on hasSdcard(), and processes whatever file sits there. It never looks at resultCode. A cancelled capture therefore still runs that code. Because PHOTO_FILE_NAME is a fixed name and nothing clears it, a file from an earlier session can still be on disk and get picked up as if it were new. I will add a check that breaks out of the 998 case unless resultCode is RESULT_OK. In the setup code right after dataProxy is created, I will also delete the file at that same path. Each visit then starts clean, and an earlier session cannot leave a file behind for a later cancel to reuse. The delete has to use the same hasSdcard() branching as the camera code so that it targets the file the camera writes.

In the handler that sets customer_id, each field check tests the member variables names, addresses, telephone, supplement and phone_number against the empty string. Those variables probably still hold their initial or earlier values and not what is in the EditTexts. As a result the empty branch can fire and clear the field with setText("") even though the user typed something. I will test name, address, tel, content and tag9 through getText().toString() instead. The else branches probably already copy the field text into the variable, so I can leave them alone.

A test should check three things. Cancelling the camera leaves no photo attached, even when a file from an earlier visit existed. Reopening the screen starts with no stale photo. Text typed into each of the five fields survives this handler and is not blanked.